Several ScreenActions listener methods have names that don't match what they do. showOptions requests the friend list, showStats vibrates, showHelp opens options, run shows top-ups, and removeSeat adds a friend. Callers in GameController, RoomBase and BoardListScreen read misleadingly. Rename them to describe their real behaviour, without changing that behaviour.

showOptions calls AppController.requestFriendList, showStats calls AppController.vibrateIfOn, and showHelp calls AppController.showOptions. run shows the exit prompt and requests top-up options, while removeSeat calls ServerSession.addFriend with an empty string. The doc comments already say what run and removeSeat are for ("The top-up list", "Adds the player with this id as a friend"), so the names are simply wrong. I'll rename to requestFriendList, vibrateIfOn, showTransfer, showTopUp and addFriend. I keep the bodies untouched rather than moving logic, so nothing changes at runtime.

Every call site through GameController.listener has to follow: requestFriends, requestMenu and command case 38 in GameController, the add-friend command in RoomBase, and case 10 in BoardListScreen. Other implementers or callers of these methods may exist, so I still need to search the project for the old names. Since this is a pure rename, the compiler is the main check. A test, if any, should confirm each command still reaches the same AppController or ServerSession call.